The shared dehumidification source selector appears only on RTU devices, so RTUS devices never show it, even when their hardware and software versions meet the same minimums. RTUS owners cannot pick a dehumidification source. The selector should appear for both device types.

Today the `hidden` lambda of the source `SelectionElement` hides the selector whenever `device !is RTUDevice`. It hides it too when `hardwareVersion` is below 31 or `softwareVersion` is below 720. RTUS units fail the type check first, so the version rules never apply to them. The cleanest fix is to widen the type check so that `RTUSDevice` passes as well, and to leave the version thresholds as they are. I also need to update the comment above the lambda, because it names only RTUDevice.

One thing needs a check. Once device can be either type, Kotlin cannot smart-cast it to a single class. The `hardwareVersion` and `softwareVersion` reads therefore have to resolve on the declared type of `device`, or on a shared supertype, probably a base device class. A test should confirm four cases: an RTUS device at or above both minimums shows the selector, an RTUS device below either minimum hides it, RTU behaves as before, and any other device type stays hidden.